The teacher room reads its camera resolution through a hard-coded preference key string. The student room does the same with its own keys, including the doc-menu id for inserted media. A typo in one of these copies would quietly drop the saved setting. The keys should be defined once and shared by every place that uses them.

Before starting the preview, the teacher activity sets the client resolution from SPUtil's stored "teacher_resolution" int. When nothing is stored, it falls back to atlasClient.getDefaultResolution(). The literal lives right at the call site. Whatever screen writes this preference probably has its own copy of the literal, so a mismatch in spelling would go unnoticed. The read would just keep returning the default. The student activity has the same pattern with "student_resolution" and the "videokey" doc id.

I'll refer to a named constant, TEACHER_RESOLUTION, for the key. The shared base or constants location that holds it still needs a look, and the writer side should switch to the same constant. The key's text must stay exactly the same so that values users have already saved are still read. The fallback to the default stays untouched. A check should confirm that a value stored under the old literal is still applied and that the default is used when nothing is stored.